SettingsBinding registers its included custom_header_view with a hard-coded numeric layout id. That number is only right for one resource table. If resources are added or renumbered, the include silently points at the wrong layout. The binding should refer to the header layout by name.

Right now SettingsBinding's companion init calls sIncludes.setIncludes for root slot 0. It names "custom_header_view" and binding slot 8, but passes the layout as the literal 2131492945. Nothing ties that integer to the actual layout. The compiler can't catch a mismatch, and any resource regeneration that shifts ids would bind the header against whatever layout now owns that number. The fix is to import com.evladex.daouoffice.R and pass R.layout.custom_header_view. Slot 8 and the include name stay as they are.

I could add a local constant, but it would just be another magic number. The R reference keeps the value in step with the build. The same literal, and similar raw view ids, appear in sibling bindings such as SettingsBinding2, RefreshListBinding, MemberMailBinding, SettingsSwitchBinding and SwitchHeaderBinding, so those get the same treatment for consistency. A test should inflate this binding and check that the slot-8 header is a working CustomHeaderViewBinding.